The members injector for ManageGroupsActivity names its inject methods and providers after old terms ("data", "manager"). These don't match the fields they set, repositoryBundle and groupRepository. The names should follow the field names so the injection code is easier to read and trace.

Right now ManageGroupsActivityMembersInjector exposes injectData and injectManager, backed by dataProvider and managerProvider. Those methods actually assign instance.repositoryBundle and instance.groupRepository. The names don't say which field gets which value, and in this codebase a GroupBundle is called "manager" in one place and "groupRepository" in another. I'm renaming the static methods to injectRepositoryBundle and injectGroupRepository, and the provider fields and constructor/create parameters to repositoryBundleProvider and groupRepositoryProvider. That matches the pattern where each inject method is named after the field it sets.

This is a pure rename. The types, the assignments and the order of injection stay the same. Because the static methods are public, every caller has to change with them. In AppComponent2, injectManageGroupsActivity calls both methods directly, so it needs the new names with the same casts and provider lookups. Any other callers of injectData or injectManager probably still need a search. A test should check that after injection, both repositoryBundle and groupRepository on the activity hold the instances supplied by the component.